Several things on the live sensor screen come out wrong, and the fixes need tests so they stay fixed. After the sea-level pressure has been fetched, starting a recording and coming back to the app should keep using that value for the barometric altitude. The Gravity and Linear acceleration help icons should open their own explanations. The last known fix, shown before the service reports one, should follow the chosen distance unit. In the CSV, a location with no web altitude should leave that cell empty, and coordinates in degrees/minutes/seconds should take their N/S or E/W from the sign.

Each of these is a small piece of display or recording logic that can quietly regress, so I want a test for each in the sensor screen's test class. The behaviour is spread across the activity and the recorder service, and some of those spots still need a careful look. The tests are what pin the intended result down. The existing test for the fetched sea level stops once the altitude reads 841.92 ft at 990 hPa. That does not cover what happens when a recording starts and the activity resumes. Resuming probably goes back to a default reference and drops the fetched 1020 hPa.

To cover it, I extend that same test. It toggles the toolbar, taps ivRecord, resumes, then feeds 1000 hPa and waits for 558.48 ft. That number is 1020 × 100 / 11.865986 × ln(1020/1000) in feet, so it only comes out if 1020 is still the reference. Checking it inside the existing test reuses the service answer that is already set up, so I don't have to mock the fetch a second time.

For the help icons, the accelerometer help test already reads the dialog message. I add taps on ivGravityHelp and ivLinearAccelerationHelp and check for the "Gravity:" and "Linear acceleration:" sections. That catches a button wired to the wrong sensor's text.

The last known fix is a separate path from the service's live fix. It is formatted when nothing has arrived yet, so it can easily ignore distance_units. The test seeds a fix with an altitude of 28 m and an accuracy of 6 m before launching. It expects 90.32 ft and 19.35 ft first. After resuming with "m", it expects 28.00 m and 6.00 m. Looking for the whole "Altitude: … \n\tAccuracy: …" fragment makes sure both values change together.

The CSV case needs a fix where the elevation service has no answer. I use latitude 0.34375 and longitude 0.5, active sensors "locXXXtim", and locationunit "2" for degrees/minutes/seconds. The test records for a while and reads the only Sensor_record file. In the header it finds the "Location Latitude : " column and checks that the column three to the right is "Location Altitude-google ( ft)". I use the header rather than fixed positions so the test doesn't break if the column order changes. The data row is split with a limit of -1 so a trailing empty cell is kept. The expected result is the two DMS strings ending in N and E, followed by an empty altitude cell. A placeholder such as zero would be wrong, because zero reads as a real altitude. The screen row should show the same DMS text before recording starts.

A latitude just north of the equator only proves the N branch. So I also call SensorRecorderService.dec2sex(4, -0.34375f, true) directly and expect "0° -20‘ -37.5000‘‘ S". The hemisphere has to come from the sign of the value, not from the degrees part, which is zero here. The minutes and seconds keep their minus signs in that output. I leave the rest of the formatter's behaviour alone here. Related fixes elsewhere need matching test-harness changes. Preferences now reads avgeventtime from SensorRecorderService, so Phone's reset also has to clear it to 0. Otherwise one test's slow-event value would leak into the next.